The screen-stack accessors have misleading names. `sendStart` returns the top screen, `requestStart` captures the top screen's bitmap, and `resumeTop` returns the home screen's id. Call sites like the active-state and refresh checks are hard to read. The names should say what the methods do, with no change in behaviour.

In BaseScreen, setActive only lets the screen the host reports as current toggle the host's enabled state. scheduleRefresh posts the 10 ms coalesced refresh only when the host is non-null and reports this screen as current. Both checks ask the host through `sendStart`, which on ScreenStack just peeks the stack. The name suggests sending something, so the guards read wrongly. `requestStart` on ScreenStack returns the peeked screen's captured bitmap, and `resumeTop` on NotificationsExtension returns the static home screen id. Neither name reflects this.

I am doing a pure rename to getTopScreen, captureTopScreen and getHomeScreenId, with no wrappers or deprecated aliases, because every caller gets updated at the same time. That means ScreenRefreshTask's run-time recheck, NotificationExtension, NotificationsExtension, ScreenManager's home-screen creation and lookup, and the band test's HOME constant, topIs helper and cast. The empty-stack handling inside ScreenStack stays as it is. The existing tests should pass unchanged apart from the renamed calls. That confirms the top-screen identity checks and the home id lookup behave exactly as before.